In the push actions list, each row's indicator subscribes to the view model's selected-action and loading-users LiveData every time it binds to a row view. It never drops the earlier subscriptions. When rows are rebound, for example while scrolling or after a data refresh, observers from earlier binds pile up against the same lifecycle owner. They keep updating views that may now belong to other rows, so highlights or spinners can show on the wrong row, and memory grows. Rebinding an indicator should leave exactly one live subscription per LiveData.

Right now the bind method for PushActionsListIndicator creates a fresh anonymous Observer each time. One goes on getSelectedPushActionLive() and recolors the action title when the selected action is the same instance as mPushAction. The other goes on getIsLoadingUsersLive() and toggles the loading spinner for the SECTIONS_HEADER row. Both are registered against the context cast to LifecycleOwner. They only go away when that owner is destroyed, which for a screen is probably much later than any single bind. Every rebind of the same indicator therefore adds another observer. Each one captures whatever view it was bound to, and with recycled views that view may now show another action.

I want the indicator to remember its own observers in fields, mSelectedActionObserver and mLoadingObserver. On each bind I remove the previous one from its LiveData if there is one, then create and register a new observer that captures the current view and context. I considered observeForever, and I considered hooking removal into a view-detach or unbind callback. Observing against the lifecycle owner is what the existing code already does, and I don't know for sure that the base indicator class offers an unbind hook, so swapping observers at bind time is the smallest fix. The ClassCastException caveat about the context stays the same, and so does the reference-equality check on mPushAction.

One edge case still needs a look. If two indicators end up bound to the same view, each now holds only one observer, but both still write to that shared view. That is the recycler's binding contract and outside this fix. The first bind has null fields, so nothing gets removed then. A test should bind one indicator several times, then check that each LiveData has exactly one active observer and that posting a value updates only the view from the latest bind.